The Robolectric UI tests label themselves with journey codes such as "J36–J39", "J3" or "J59". These codes appear in the class doc comments and in the names passed to AppRunner.screenshot. Screenshot names therefore come out as "j36_my_training", "j3_saved_login_main" or "J59-course-from-link". The codes carry no meaning for someone reading the tests or browsing the screenshots, and they are not even cased consistently. The tests and their screenshots should describe themselves by what they show. The doc comments should read as plain descriptions, and screenshot names should be just the descriptive part.

In MyStudyFragmentTest the class comment opens with "J36–J39:" ahead of the actual description of the my-study tabs. The four screenshot calls use "j36_my_training", "j37_my_shares", "j38_my_courses" and "j39_my_exams". The same pattern runs through the other UI tests, for example SavedLoginTest ("J3", "j3_saved_login_main"), DeepLinkTest ("J59", "J59-course-from-link") and ViewPagerActivityTest ("J58-image-viewer"). The prefixes point to some external numbering that the code never explains. Their case and separator also vary between files, so the screenshot set looks inconsistent.

The fix is to drop the code and keep the rest. In this file the comment becomes "The tabs of the my-study page: …" and the screenshots become "my_training", "my_shares", "my_courses" and "my_exams". I could map the codes to a lookup or prefix them with the class name instead, but the descriptive suffix already identifies each screen, so plain stripping is simplest. I will keep each existing separator style, underscores here and hyphens in files like DeepLinkTest, rather than normalise them in the same pass. That keeps the edit to removing prefixes only. Where a comment was phrased as "J31 (…)", I rewrite it as a sentence instead of leaving dangling parentheses.

Screenshot names must stay unique once the prefixes go. Before, the number kept names apart, so I need to check across all the test classes that no two suffixes now collide, for example two different "*_main" names. I should also look at whether anything that consumes these screenshots, such as a reference-image directory, a compare step or docs, expects the "jNN_" file names. If so, those files need renaming too. No assertions change. The tests should still pass unchanged, and only the output file names differ.